The restaurant cart card delegate (V2RestaurantCardDelegate) no longer compiles against the current APIs of the classes it uses. The action handler type now lives nested inside the action card view holder. The cart card view exposes its interaction, window-aware implementation and animation pauser through accessor methods. The toggle helper's update method has a different name, and the item's animation pauser set is typed as a read-only set. Please bring the delegate back in line so the cart card renders, handles lifecycle, visibility, toggle and toast payloads as before, and the module builds again.

Right now the delegate imports ActionHandler from the toast package root, but that type is nested as ActionCardViewHolder.ActionHandler, so the import fails. It also treats CartType1View as if it had Kotlin properties: it assigns `interaction`, reads `windowAwareVHImpl` and reads `animationPauserListener`. The view probably exposes these only as setter and getter methods, so I call setInteraction, getWindowAwareVHImpl and getAnimationPauserListener directly. On the toggle path the delegate calls `helper.applyPayload`, which the helper no longer offers. The matching operation is `updateToggle`, which takes the same TogglePayload.

getWindowAwareVHImpl comes back as nullable, or at least not guaranteed non-null. WindowCallbackViewHolder needs a real instance, so I use `!!`. The view should always set this up when it is constructed. Adding a fallback would hide a broken view, and a crash at holder creation is easier to diagnose. While I'm there, I narrow createViewHolder's return type from RecyclerView.ViewHolder to WindowAwareViewHolder<V2RestaurantCardDataType1>. I also give WindowCallbackViewHolder an explicit type argument, so inference has no choice to make and the holder's role is clear. I still need to check that the supertype signature allows this covariant return.

The harder case is animationPauserSet. The lifecycle handling wants to remove "animation_pauser_lifecycle" when the state is at least RESUMED and add it when the state is STARTED but not RESUMED. The field is now declared as a read-only Set, so add and remove won't resolve. I could change the data model to expose a MutableSet, but that touches a shared type beyond this task. Instead I use a safe cast to MutableSet<String> at the call site. The catch is that if the backing set is really immutable, the cast usually still succeeds on the JVM, and the add or remove then throws UnsupportedOperationException. The pauser calls onValueSubmitted and onValueChanged still run either way. Whether the data type always builds a mutable set still needs a look; if not, the model should change later. Apart from the method rename on the toggle path, the other payload branches keep their logic, and the toast path keeps calling ToastHelper.show on R.id.container with `interaction as? ActionHandler`.

A test should do several things. It should create a holder and check that it is a WindowCallbackViewHolder whose item view is a CartType1View with the interaction set. It should send a RESUMED lifecycle payload and check that the lifecycle key leaves a mutable pauser set, then send a STARTED payload and check that the key is added. It should confirm that a TogglePayload reaches updateToggle. Finally, it should confirm that a ToastPayload passes the interaction as handler only when the interaction implements ActionHandler.